Calling loadMore again while a feed page is still being fetched starts a second fetch at the same offset. That duplicates items and can overshoot the real total. Also, switching category mid-fetch can let the old category's page land in the new list. Each extra request should fetch nothing, and stale pages should be dropped.

Today loadMore launches a fresh coroutine every time it is called. Each one reads loadedCount when it calls repository.fetchFeed, but loadedCount only advances after the response arrives. So two quick calls request the same offset and both append their page. Likewise, selectCategory clears the items and resets loadedCount, but any fetch already running still finishes and writes its result into the new category's state. I will keep a reference to the running Job, set by both the init fetch and loadMore. loadMore returns early while that job is active. selectCategory cancels the job before starting the new fetch. Cancellation alone may not stop a fetch whose suspend call already returned, so I call ensureActive right after the fetch and before touching loadedCount or the state. This is simpler than deduplicating items by id after the fact, which would hide the wasted request rather than prevent it.

The test should call loadMore twice in a row and wait until loading is finished. It should then idle the looper a few more times so a stray second page would have time to land. Finally it asserts there are exactly 35 items, all with distinct ids, and that hasMore is false.